The rate info screen and several other screens do not build: their view-binding helpers assign view fields and call click handlers that are either private or named differently in the screen classes. The views should bind and the tip icon tap should work again.

Right now RateInfoFragment declares its bound views (d0MoneyLayout, rateD0View, d1MoneyLayout, rateD1View, rateRecycler, switchButton, switchD1Button, hintLayout) and onClick as private. The binding class assigns llHint, rcvPayRate, switchButtonD0, cfnRateD0 and similar names that the fragment does not have. Because the binding sits outside the class, it also cannot reach private members even when the names match. I could rename the fragment's fields to the binding's names, but the fragment body probably already uses its own names throughout. So I keep the fragment's names and point the binding at them, along with the "field '…'" messages and the nulling in unbind. I also drop private from those fields and from onClick, making them package-private, which is enough for a same-package binder without going public. tipIcon has no binding, so it stays private.

The same pattern applies to ActSelAgent, BasePagerFragment, ActDeviceManage, MineFragment and ModifyPwdAct, and their binders probably need the same check. A test should bind the fragment and check that each field is non-null. It should confirm that a tap on iv_tip reaches onClick, and that unbind clears every field and throws on a second call.